The result parsers built on the shared base result class use two different sets of helpers for the same jobs: reading a tag's attributes, checking the info element, storing the request name, and logging. This file uses one set; other parsers use the other. I want every parser, this one included, on one consistent set of base helpers, so the base class can drop its duplicates without any change in parsing results.

Today the constructor of IntegralSuccessResult writes the request name into super.requestName. Its parse loop reads the attributes of the info and success elements with parseTagAttributes and checks the info map with parseInfoTag. Other parsers, such as WalletBalanceResultData and WzCodesResultData, do the same work with readMap and parseInfoMap. Those also log with LogUtil.d, while this file logs with LogUtil.debug. The helper pairs probably do the same thing, and keeping both in the base class invites drift. So I'm moving everything onto one attribute reader, parseInfoMap, the renamed request-name field and LogUtil.debug. That means touching every subclass together, including the integral, info-list, Duiba and wallet parsers. Any remaining callers elsewhere still need a look before the old members go.

Behaviour in this file must not move. An info element that fails the check still returns false. A success element is still read for its code, and as the existing comment says, "0" means failure and a missing code throws, so the parse returns false. I'm leaving the "parseInfoTag error..." log text as it is. Tests should pin down four things: code "0" gives failure, a missing code gives false, a bad info element gives false, and the constructor's name lands in the renamed field.